The stock helpers, ConsultaMovimientosHelper among them, are full of explicit casts that the types already guarantee. Examples are casting the result of the tipo operación manager's findById to TipoOperacion, casting the product manager's findById to Producto, casting a grid selection event's row to its row type, and casting iterator elements to their declared element type. These casts clutter the code, trigger "unnecessary cast" warnings, and hide the places where a cast really is needed. The casts that carry no information should go. Behaviour must stay exactly the same.

In ConsultaMovimientosHelper, runOperation casts the result of getTipoOperacionManager().findById(TipoOperacion.ID_CONSULTA_MULTIPLE_MOVIMIENTOS) to TipoOperacion. The stock grid's selection listener casts event.getRow() to AbstractInventarioGridRow, even though the listener is already typed as GridCellSelectionEventListener<AbstractInventarioGridRow>. The selection loop casts it.next() to IGridRow<ItemConsultaMovimientosGridRow>, although the iterator is already declared with that element type. Two call sites cast getProductoManager().findById(...) to Producto before passing it to fireProductoChanged.

The manager lookups and the event accessor are probably generic now, parameterised by entity or row type, so these casts are leftovers from older raw signatures. I still need to confirm that findById on both managers returns the concrete type. If either one still returns Object or a supertype, dropping its cast breaks compilation, so the compiler is the real check here. I keep the cast of gridRow.getRow() to AbstractItemInventarioGridRow. That element type is ItemConsultaMovimientosGridRow, and I have not confirmed its relation to AbstractItemInventarioGridRow, so this cast may still be doing work. I could switch to typed locals or add @SuppressWarnings, but that only hides the noise. Removing only the redundant casts is the smallest change and keeps runtime behaviour identical, because checkcasts to a type the compiler already infers never fail.

The same cleanup belongs in AjusteInventarioHelper, InventarioHelper and StockController. Those files have matching findById casts, casts on grid getRow(0), a SubTipoSearchGridRow result from a dialog's show(), and e.getSource() in the trazabilidad lote event. In InventarioHelper, the raw (Class) cast and the generic cast on the dialog result stay, because that dialog is used raw. No new test is needed. The existing flows should still compile without unchecked or cast warnings at these sites and behave the same. The key checks are that the consulta de movimientos selection still fires fireProductoChanged with the right product, and that the tipoOperacion lookup still resolves.